In SimpleCaptchaPersistence, the method that turns a persistent-code id into its state-storage key is called getPC. That reads like it returns the stored PC object, not a string key. Rename it so callers can tell it builds the "BDC_pc_"-prefixed key, and keep the behaviour exactly as it is.

Today getPC(pcid) just returns "BDC_pc_" + pcid. Both savePC and the load path use it to compute the userState key before calling contains or save. The name clashes with what the class actually persists, which is PC objects. Someone reading this.getPC(pcid) next to this.userState.save(key, pc) could easily think it fetches the stored code. I'm renaming it to getPCKey, which says what it returns, and leaving the body alone. I'm not adding a separate key helper, because the method already does exactly that job.

The rename has to be consistent. Every internal call site (the load method and savePC) switches to getPCKey. So does the parallel SimpleCaptchaPersistence class in the other source tree, so the two stay aligned. Any other caller of the public getPC needs a search and an update. A test should pin down that getPCKey("abc") yields "BDC_pc_abc", and that a PC saved under an id loads back through the same key.